The launcher's third tab, labelled "我的", opens a second copy of the upgrade screen instead of the user's own profile page. It should show a real "me" page with the user's name, balances, membership progress and order entries, so that users can see their account from the bottom navigation.

In MainActivity the tab fragments are a fixed list of HomeFragment, UpgradeFragment and then UpgradeFragment again. The third slot is a placeholder, so tapping the "我的" tab shows the level list a second time. The list index probably maps to the tab, so the fix is to put the new MeFragment in that third slot and import it, leaving the first two entries as they are. The profile page itself comes with its own view model and dialog in other files.

Two UpgradeFragment instances sharing the same layout also make lookups by view id ambiguous. That is likely why the upgrade test should find its RecyclerView through the fragment's own binding and not through activity.findViewById. A launcher test should check that the tab labels read "首页", "升级", "我的" and that, after clicking upgrade and then me, only MeFragment is visible. It should also check that the fragment classes are exactly Home, Upgrade and Me, in that order.